In the main page's resumable sub, the String that comes back from waiting on sc.RainDance is kept under the unclear name _result_b1. It does not follow the resulttd/resultvs naming of the other waits, and it sits next to an int _result. Give it a clear name that matches its siblings.

Right now the sub declares an int _result, then String _result_b1, _resulttd and _resultvs. After the Wait For on sc.RainDance resumes at state 18, it casts result[0] to String and stores it in _result_b1. Then it moves on to the FetchSURTimeDate wait. The suffix b1 says nothing about where the value comes from. The Wait For comment names it result, but that name is already taken by the int _result, so the two can't share it. I'm renaming it resultrd, which fits next to resulttd and resultvs and keeps clear of the int.

In the USB communication class the locals go the other way. Each resumable sub there seems to need only one string result, so the suffixed names collapse to a plain _result. In RainDance, both waits write into that one variable, which looks harmless because the sub returns "" rather than either value. Here I need to rename the declaration, the assignment and the comment together, and check the rest of the file for any leftover _result_b1 reference. A build should compile cleanly. A test should show that the RainDance wait still resumes, stores its string, and goes on to the FetchSURTimeDate wait unchanged.